After a user registers successfully, the registration presenter reports the success through the view callback that is named and documented as a code-error handler, which takes a message string. The same flow passes `vccode` and `token` parameters that actually carry the SMS code and the invite code. The success path should be clearly expressed as a registration success carrying the registered mobile, and the parameters should say what they hold.

Right now `register` in `RegisterPresenter` validates the mobile length, an empty code, the password length and the confirmation, in that order. It stops at the first failure. It then calls `dataManager.register(mobile, password, vccode, token)`. On success it stores `AppConfig.inviteCode` from `response.data.invite_code` and calls `mView.showCodeError(mobile)`. The contract documents `showCodeError` as receiving a message string, but it is being handed a mobile number. `RegisterFragment` implements it by setting `AppConfig.reconnectFlag = 1` and finishing the activity, which is plainly success handling. The mislabel invites someone to put real error handling there later, and that would break registration. The fourth argument is named `token` but is really the invite code, which adds to the confusion.

I'll rename the callback to `onRegisterSuccess(String mobile)` in `VerifyCodeContract.VerifyCodeView` and update its doc comment. I'll rename the fragment override to match. I'll also rename the presenter and contract parameters to `code` and `inviteCode`. The validation order and messages stay the same. Any other implementers of `VerifyCodeView`, or callers relying on the old parameter meaning, probably need a look. A test should check that a successful response invokes `onRegisterSuccess` with the mobile passed in, and that an empty code still shows `tip_empty_code` without calling the data manager.